Request parameters are built by wrapping a new HttpParams in a WeakReference and reading it back at once. The wrapper does nothing useful and could in principle return null. Build the params as plain objects so the password-change request is clear and reliable.

In submitPassword, the code creates a HttpParams inside a WeakReference and calls get() straight away. The strong local reference keeps the object alive after that, so the wrapper brings no memory benefit. It does open a small window in which get() could return null before the local is assigned, and then the first put of "token" would throw. Nothing in this method relies on the object being weakly held. The params are filled with token, old_password and new_pwd and then sent.

The fix is a plain new HttpParams(). I have no reason to keep any reference wrapper. With that gone, the java.lang.ref.WeakReference import has no use left here, so it goes too. The same idiom is being dropped across the other activities and fragments for HttpParams, ApiRequest and Bundle, so this file follows suit. Behaviour should be the same: a test should confirm the request still carries the token, the trimmed original password and the new password.